AutoFitTextWatcher imports and calls helpers under short, unclear package and member names (gk.RangesKt.t, xj.Intrinsics.p, im.NotNull/im.Nullable). These do not match the real Kotlin runtime and JetBrains annotation classes. The watcher should build against those standard libraries and keep its text-shrinking behaviour unchanged, so it compiles alongside the other classes being moved to them.

Right now the watcher checks its editText argument through Intrinsics.p and clamps the shrunken size through RangesKt.t, both imported from short, unclear packages. The nullability annotations come from an unclear im package too. Judging by the call sites, p is the non-null parameter check and t clamps a float to a lower bound. So they map onto Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast from the Kotlin runtime, and the annotations map onto org.jetbrains.annotations. Other classes such as StringWheelAdapter, ToolbarBindings and PopupBindingAdapter are being moved to the same real names. Leaving this file on the old ones would probably keep it from compiling once those packages are gone.

I am only swapping imports and the two call sites. The shrink logic stays as it is: baseTextSize minus overflowCount times shrinkFactor, never below minTextSize. I am not inlining Math.max, because the Kotlin runtime is already a dependency and the neighbouring classes use it the same way. A test should type past lengthThreshold and check that the text size is clamped at minTextSize. It should also check that a null editText still fails the parameter check.